The app's startup code in `App` and the splash listener contain several values that are computed and then never used. They cause unused-variable warnings and make it unclear what startup actually depends on. The unused reads should go, and startup behaviour should stay exactly as it is.

In `App`, startup reads `ActivityStack.isColdStart` into `isCold`, `TBAManager.scope` into `instance`, and `IpManagers.ipAddress` into `ipCached`. None of these locals is used. The comment says touching `scope` forces `TBAManager` to initialize. But `TBAManager.sendObject` is called a few lines later and would initialize the object on its own. Likewise, `IpManagers.fetchIpAddress()` touches `IpManagers` right after the cached read. In the splash listener, the `indexOfFirst` lookup on `ActivityStack.activityStack` throws away its result before `finish()`. Once these reads go, the `ActivityStack` import in `App` is no longer needed.

I am deleting these reads rather than wiring them up somewhere, because nothing consumes them. The one risk is a getter with side effects. I still need to check whether `isColdStart` or `ipAddress` does any loading or state change when it is read. A smoke test should confirm that startup still sends the "tuberous" object, the IP fetch and first-open, and that the splash still just finishes when a main screen exists.